The gem-paid revive button's pressed feedback happens at the wrong moment: it jumps when the click is handled and jumps back on release, rather than sinking on touch-down and springing back on click. I want the button to look pressed while the finger is down. The revive path also has to keep working against the renamed members of the battle result screen (battle layer, fire effect, state step, sound and event-logging helpers). When gems fall short, the revive offer should be gated by the purchase-enabled and offer flags before falling back to the exit dialog.

Right now GemPurchaseListener2 moves the button by (+2, +1) in onClick and by (−2, −1) in onRelease. The comment calls the onClick shift the pressed look, but it only appears after the click is handled, so the user sees no feedback while pressing. The fix is to move the subtraction into onPress, which still returns true, and keep the addition in onClick with a comment saying it undoes the press. Inverting the signs and keeping onRelease would also work, but it would still show nothing until release. One edge case: if a press is not followed by onClick, for example when the finger slides off, the offset would not be undone. I still need to check how ButtonListener dispatches onPress and onClick to make sure they pair up.

Most of the rest follows renames elsewhere. BattleResultScreen and SwitchPanelAltListener now use names like state instead of crystalStep. In this listener that means revivePanel becomes battleLayer and reviveEffect becomes fireEffect, still released and then cleared through clearEffect. crystalStep becomes state, still reset from 4 to 0 next to subStep. Config.setStatus(4, 1) becomes BattleResultScreen.playSound(4, 1), and GameMain.currentStage.showText("复活") becomes logEvent with the same text. The gem deduction stays Math.min(100, (reviveCount + 1) * 20).

In the else branch, the offer test currently uses !GameContext.gameData.isPendingEmpty(). I'm replacing it with Flags.purchaseEnabled, still combined with Flags.reviveOfferEnabled, and calling BattleResultScreen.applyState(screen) where showReviveDialog was called. The exit dialog call is unchanged. The nearby comment still talks about something pending, so it probably needs rewording. A test should check three things: the button returns to its starting position after a press and then a click; the deducted cost for revive counts 0 through 5; and that state 4 becomes 0 while other values are left alone.